Visibility calls across the app pass raw integers such as 8 and 0 where Android's View.GONE and View.VISIBLE are meant. In BoardActivity's chat dialog, the settings button and the send button are hidden with a bare 8. Readers have to know or look up what these numbers mean, and some spots carry comments explaining them. The calls should say what they mean, with no change in behavior.

In BoardActivity's chat dialog, a bare 8 hides two things. One is the settings button in practice mode. The other is dialogButtonA, in two cases: when the opponent path doesn't allow sending, and in the outer else branch. In both of those cases the message field is also disabled. The value 8 is View.GONE, so the symbolic constant gives exactly the same runtime result. The only gain is readability. I can't use INVISIBLE here because it would keep the layout space and change the dialog's look.

The same pattern shows up in many other classes: OnlineGameDialog, ControlClickListener, BridgeChromeClient, GameController, DispatchRunnable, and others. I'll change all of them to View.GONE or View.VISIBLE. Where a class doesn't import android.view.View yet, I'll add the import. Once the constants are in place, the comments that explain "8 is View.GONE" are redundant and should be trimmed. This file probably already references View, but I should confirm it compiles. No test needs to pin anything down, since the behavior is identical. A quick manual check of the chat dialog in practice mode and in blocked-opponent mode is enough.